The CPU sampling class is hard to read because its names say the wrong thing. The constructor's third argument is called "type" but is actually the app's uid, which is passed on to the traffic tracker; a call site needs a comment to explain this. The validity check is called "isPositive" but accepts any value from 0 to 100. Fields ending in "2" hold the previous sample, and "memoryfile" reads stat files. Please rename things to say what they mean, with no change in behaviour.

At present `CpuInfo` reads the process's user and system ticks from the per-pid stat file and the aggregate counters from the first line of `/proc/stat`. It keeps the previous sample in `processCpu2`, `idleCpu2` and `totalCpu2`, and it works out the process and total CPU percentages from the deltas between samples. It moves that baseline forward only when `isPositive` accepts both formatted ratios. The logic holds together, but nearly every name works against a reader. The "2" suffix hides the fact that these fields are the earlier reading. `memoryfile` is the handle for CPU stat files, not memory. `tempValue` and `temp` say nothing about what they hold. `mi` and `formatterFile` are cryptic; the formatter only formats the sample's date string.

The most misleading names are the constructor parameter `type` and the method `isPositive`. The value passed as `type` goes straight into `new TrafficInfo(...)`, and the caller in the activity passes `getUid()`. That call site carries a comment saying the uid is passed as CpuInfo's type argument, which is a sign the name was already causing confusion. `isPositive` returns false below 0 and above 100, returns true from 0 up to 100 inclusive, and by its own doc comment treats unparsable text as false. It also accepts zero, so "positive" is wrong on two counts. The comment near the ratio calculation also mentions the check by name.

I treat this as a pure rename and keep every expression intact. I name the parameter `uid`, because it is what callers supply and what `TrafficInfo` receives. I call the baseline fields `prevProcessCpu`, `prevIdleCpu` and `prevTotalCpu`. The two file handles both become `statFile`, and the split arrays become `statFields` and `cpuFields`. I rename `mi` to `memoryInfo` and `formatterFile` to `dateFormatter`. The validity method becomes `isPercentage(String ratio)`, with its local renamed to `value`. I could go further and restructure the sampling, for example by pulling the two file reads into helpers or tightening the redundant third comparison in the check. That would mix behaviour risk into what should be a reviewable rename, so I leave it. There is also a local `int pid = this.pid` that shadows the field and is used once. I drop it and pass `this.pid` directly, which gives the same result. I also rename `memoryTotal` to `pidMemory`, because it holds the process's memory size, not a total.

The edge cases all concern keeping behaviour the same. The baseline must still be set on the first call, when `isInitialStatics` is true. It must still advance only when both ratios pass, so that a rejected sample is measured against the older baseline the next time. The order of values appended to `cpuUsedRatio` must not change, because callers depend on process ratio, total ratio, sent, received, then date. `isPercentage` is private, so renaming it touches no outside callers. The constructor rename keeps the argument position, so existing calls still compile. The statement that formats the memory percentage and drops the result stays as it is. Whether it should do something is a separate question.

Outside this class, the comment at the activity's `new CpuInfo(...)` call becomes redundant once the parameter is named `uid`, so it should go. I also update the inline comment that refers to the validity check by its old name. Other users of these identifiers probably do not exist because the fields and the method are private, but a project-wide search is worth a look.

A test should pin down the behaviour that must survive the rename. It should check that `isPercentage` accepts "0.00" and "100.00", rejects values just outside that range, and rejects text that does not parse. It should check that a sample with zero elapsed total ticks adds nothing to the list and leaves the baseline unchanged. It should also check that a valid sample yields the five entries in their documented order.